Three Robolectric test classes (OpenDoorTest, ShakeOpenDoorTest and BluetoothApiActionTest) each carry their own private copy of a fake BLE door lock. Each copy sends a login challenge, checks the AT+PWD password reply and answers every 0xAA command with status 0. The copies are nearly identical and differ only in their challenge bytes. When the lock protocol or the fake's behaviour changes, all three have to be edited by hand, and they can drift apart without anyone noticing. I want one shared fake lock that all the tests register, so the lock behaviour is defined in one place and stays consistent across the test suite.

Today each test class has a private static `lock(String pin)` that returns a `d.Peripheral`. On connect it notifies a login frame built with `LockCommander.frame(0, (byte) 19, challenge, …)`. It accepts an `AT+PWD[...]` write only if it matches `PasswordEncoder().encode(login, pin)`, replying `OK+PWD:Y` or `OK+PWD:N`. For writes starting with 0xAA it notifies a frame whose type is `0x80 ^ data[3]` with a single zero status byte. The three bodies are identical apart from the four challenge bytes and a local `status` variable in BluetoothApiActionTest. The duplication exists only because nothing shared was ever set up.

I'll move this into a public final class with a private constructor and a static `lock(pin)`. It goes in `com.pritatec.smartsdk.bleself`, the package BluetoothApiActionTest already lives in, so that test can call it without an import. The other two tests import it. I'll keep the challenge bytes from BluetoothApiActionTest. The challenge only needs to be consistent within one lock, because the encoder derives the expected password from the login frame itself. The other tests' distinct challenges therefore don't matter, though I'd still like to confirm that nothing asserts on specific challenge bytes. I considered making the challenge a parameter, but no test depends on its value, and a parameter would just reintroduce variation without a reason.

Once the helper moves, each test drops its `LockCommander`, `PasswordEncoder` and `StandardCharsets` imports, and each `d.register(MAC, lock(...))` becomes `TestLock.lock(...)`. Probably the shared class has to sit in a test source set that all three modules can reach. That needs a look in the build setup, since OpenDoorTest and ShakeOpenDoorTest live under a different package tree. The existing tests already pin the behaviour down: the correct pin gives "success 5", a wrong pin gives "failure 2010", and the door-open flows in the other two tests register the lock too.